The debug screen's list of check results has fallen out of step with the diagnostic result model. The model now reports pass/fail and the check's name under different field names, and the screen still reads the old ones. Each result card should again show the right green or red background, icon and detail colour, and the check's name, so that the debug tools build and can be trusted.

In `DebugScreen`, each entry in `results` becomes a `Box` whose background is dark green or dark red depending on `result.ok`. A row inside it holds a ✅ or ❌ picked by the same flag and the check's title from `result.name`. Below that, `result.detail` is in monospace, green or red, again driven by `result.ok`. The result type now exposes the outcome as `success` and the title as `label`, so every read of `ok` and `name` here has to move. I'm keeping this a plain rename at the call sites. Adding aliases on the model for the old names would hide the mismatch and leave two names for one idea. `detail` keeps its name and its styling stays as it is.

The flag is read in three places: the background, the icon and the detail colour. I need to change all three together or a card could show a red box with a green tick. The comment above the `Box` names the field, so it gets the new name too. I'll rewrap its two lines so they still fit. Any other screen or test that builds or reads these results probably still uses the old names and needs checking. A small UI test should confirm that a failing result gets ❌, the red detail colour and its label shown. A passing one should get ✅ and green.